When updating and the phone blocks installs from unknown sources, the app sends the user to the "manage unknown app sources" settings screen. If the user allows installs there and comes back, nothing happens. The user has to start the update again. The installer for the downloaded APK should open automatically on return.

Today the update flow checks whether installs are allowed. If they are not, it fires a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package and then stops. Nothing records that an install is waiting, so coming back to the app does not resume it. I want the app to remember the pending APK. When the user returns and installs are now permitted, it should launch the installer with the content URI for CallaTia-3.apk.

The return is probably best handled through an activity result or the resume path, not by polling. If the user comes back without granting the permission, it should not loop back into settings. The pending state should also be cleared once the installer launches. The test extends the existing settings scenario: it toggles allowInstalls(true), calls phone.back(), and asserts that the last other-app intent carries the expected content URI. The harness may need allowInstalls and back support; that still needs a look.